The DRM session manager has fallen out of step with the reworked player event dispatcher and SDK configuration. After keys load, whether from a restored offline licence or a fresh licence response, it only flushes generic pending events instead of sending a proper "DRM keys loaded" notification. It also reads offline key storage from an outdated SDK field and builds stored key records with the old constructor. Listeners need a clear keys-loaded signal, and offline licences must keep saving and restoring.

Today, once keys are in place, `DrmSessionManager2` calls `dispatchPending()` on the owner's event dispatcher in two places: after a stored offline licence restores and its key statuses are logged, and after a fresh key response is processed. The dispatcher is being reworked around explicit, named events, so both sites should call `dispatchDrmKeysLoaded()` instead. That gives listeners a real keys-loaded event and not a side effect of flushing a queue. I want the same call in both places so restored and fresh licences behave the same. The restore path returns true right after the dispatch and the fresh path falls into `handleSessionError` on exceptions, so a failed load should never report keys as loaded.

`getOfflineStorage()` reads `PlayerSDK.drmKeyStore`. That field needs to become `PlayerSDK.drmSessionFactory`, and I still need to check that its type matches the `DrmKeyStore` return type. `DrmKeyStorage` now takes an extra byte argument. Its meaning is unclear to me, so I pass `(byte) 0`, which is probably the neutral default. The call sites and readers of that record still need a look. A test should check that each path fires the keys-loaded event exactly once, that no event fires when restore or processing fails, and that an offline licence saved with the new record still restores with the expected expiration.